The Wini bonus progress bar on the home screen computes its fill fraction by dividing the purchased quantity by the goal quantity. When the goal is missing or zero, that division misbehaves and the bar gets an invalid width. The bar should simply show empty in that case.

In HomeWiniBonusUI the inner Box sets its width with fillMaxWidth, using buyQuantity as a Float (defaulting to 0F) divided by goalBuyQuantity, where a null goal becomes 0. A Float divided by zero does not throw. It yields Infinity, or NaN when buyQuantity is also zero or null. fillMaxWidth expects a fraction between 0 and 1, so a NaN or infinite value probably fails Compose's argument check or at least breaks the layout.

The fix is to read goalBuyQuantity once. If it is null or 0 the fraction is 0F. Otherwise the existing division stays as it is. I keep this inline in the modifier chain rather than adding a helper, since it is the only place it is used.

I am not clamping values above 1 here, for example when buyQuantity exceeds the goal. That behaviour is unchanged by this fix and may still need a look.

A test should pin down that a null goal gives 0F, a zero goal gives 0F, and a normal goal returns buy divided by goal.